The SharedObjectCache get and put methods use cryptic local and parameter names such as s and key2, which make the code hard to read. They should be given descriptive names without any change in behavior, matching similar naming cleanups elsewhere in the plugin loaders.

Right now get walks cache.entrySet() under a lock on this. It copies each entry's key into key2, compares it with key.equals, and keeps the match in s before returning it. put uses the same loop to set exist and stores s only when no entry matches, so the first value stored under a key wins. The names s and key2 tell the reader nothing, and the extra key2 variable only adds noise.

I will rename s to value in both methods, including put's parameter, and compare against entry.getKey() inline. Collapsing the loop into a containsKey check would be tidier, but it could behave differently if the map uses a custom equality. So I am keeping the loop, the break, the first-write-wins rule and the synchronization exactly as they are. The parameter rename does not affect callers, such as ResourceLoader's use with "FLAG:deviceObject". Existing tests should still pass: a miss returns null, a hit returns the stored value, and a second put under the same key is ignored.